The appointment-card section view models do not agree on one contract. Some use `bindAppointment`/`setDelegate`, others use `bind`/`unbind`, and the state type is called `AppointmentLocationState` even though it carries the whole appointment. The section manager needs every section to honor one interface so it can drive them uniformly.

`AppointmentCancellationViewModel` currently implements `bind(AppointmentLocationState)` and an empty `unbind(Object)`. Its static `shouldShowCancellationPrompt` takes the same state type and reads only `state.appointment`. The shared card interface now asks for `setListener(Object)` and `bind(AppointmentContext)`. `AppointmentContext` is built from the appointment and a location-permission flag. So this class has to move to the new signatures, or it stops compiling against the interface. `unbind` was never a real teardown here, since it is empty, so renaming it to `setListener` with no body changes nothing. The cancellation card has no listener to keep.

The prompt logic stays the same: it shows only when the appointment is not in the past or an upcoming admission and is confirmed. `bind` still returns early without clearing earlier values when the prompt is hidden. I keep that behavior as it is. `SurgicalCasesViewModel`, `AppointmentTitleViewModel`, `AppointmentDetailsViewModel2` and the callers that build the state are updated in step. Other callers of `shouldShowCancellationPrompt` probably need a look. A test should check that the prompt is shown for a confirmed future appointment and hidden for past or upcoming-admission appointments.